The ConferenceManager provider still casts its resolved dependencies to the opaque short types `bbig` (scheduler) and `cy` (activity). The code is hard to read, and it is unclear what those objects really are. The casts should name the real library types so the wiring documents itself. This should match the other providers in the module that resolve the same activity and scheduler.

Right now `get()` in ConferenceManagerProvider takes the delegate of the `schedulerProvider` DelegatingProvider and casts its result to `bbig`. It also casts `activityProvider.get()` to `cy`, then passes both into the ConferenceManager constructor. Those names carry no meaning. Sibling providers are being moved onto the real types in the same sweep: HintPresenterProvider now casts the scheduler to Guava's ListeningScheduledExecutorService and the activity to androidx FragmentActivity. So I'll apply the same two substitutions here and add the two imports.

I'm only renaming types. I'm not restructuring the provider or dropping the casts in favour of generics, because every other provider in this module keeps the raw-cast style. The null check on `schedulerDelegate` and the NullPointerException path stay as they are. What still needs a look is whether ConferenceManager's constructor parameters already use these same types. If it still declares `bbig` or `cy`, it must move too or the call won't compile. The check is that the module builds and that a ConferenceManager resolves from a real FragmentActivity and scheduler without a ClassCastException.